The data-binding classes call short, opaque helpers such as i_2.g, i_2.o and e_2.b for null checks, lateinit failures and setting text. No reader can tell what these do without chasing them down. The calls should go through the standard, descriptively named Kotlin intrinsics and AndroidX binding adapters, so the bindings read plainly and behave the same.

In ActionBarPopupBinding the click handler checks the view model with i_2.g(popupViewModel, "viewModel") before invoking the popup window's clickListener. The bind step pushes the text into textView through e_2.b(this.textView, str) under the dirty mask 26. The sibling bindings use the same helpers. The argument shapes match Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. I'm treating those as the intended targets. The names are unclear, and keeping them adds nothing. I could wrap them in local helpers, but the library entry points already carry the meaning, so I call them directly.

In this file I swap the kotlin.internal.i_2 and r0.e_2 imports for Intrinsics and TextViewBindingAdapter and leave the call sites otherwise untouched. That means the same argument, the same "viewModel" message and the same 26 mask. The other bindings get the same treatment, including the coroutine launch in PersonalisedOsLevelBinding. I still need to confirm that the other files that still reference i_2 or e_2 compile once the imports move. A test should pin down three things: a bound string reaches textView, a null view model still throws with "viewModel", and a non-null one is passed to the listener.